Tapping the privacy policy link on the register screen does not bring up the privacy policy sheet, so users cannot read the policy before registering. Tapping the link should open the bottom sheet fully, and a test should make sure it keeps doing that.

In RegisterActivity the privacy policy click listener calls bottomSheetBehaviorControl.setState(4). In BottomSheetBehavior, 4 is the collapsed state, not the expanded one (3). So the tap asks the sheet to collapse, and the sheet probably never opens. I'll pass the named constant STATE_EXPANDED instead of the raw number. This fixes the value and also shows what is meant, so the same mistake is less likely to come back. Swapping 4 for 3 would also work, but it would leave the same hard-to-read literal in place. I need to check that STATE_EXPANDED resolves in that file, and add an import if it does not. None of the other listeners in that block change.

For the test in RegisterTest, I'll follow the existing flow. I start from the login screen, click sendView to reach RegisterActivity from the next started activity, and let the main looper idle. Then I click binding.privacyPolicy and idle the looper for a moment so the sheet can settle. Finally I assert that BottomSheetBehavior.from(binding.bottomSheet.rootLayout).state equals STATE_EXPANDED. That check fails with the old value and pins the intended state. The test file needs the BottomSheetBehavior import.